On the location and madhab screen, the calculation method options do not follow the chosen place. Picking a city keeps whatever methods were loaded before. Changing the country builds the method list from that country's first city, not the city actually selected. The method spinner and the searchable method field can also keep showing stale entries after the list changes. Separately, turning auto-detect off, or starting it again, leaves old location updates running or stacks up duplicate callbacks. The method choices should always match the selected country and city, and location updates should stop when auto-detect is off.

Right now the city item-selected handler only writes the chosen name into tieCity. It never rebuilds calculationMethodModelArrayList, so the methods stay whatever the last country change produced. The country handler does call updateCalculationMethodList, but it passes cityListOfSelectedCountry[DEFAULT_ZERO], so the first city always wins. Even when the backing list is rebuilt, nothing tells spCalculationMethod's adapter, and actvCalculationMethod keeps the suggestion adapter it was given earlier. The user sees old methods until something else rebuilds them.

My fix is to call updateCalculationMethodList from the city handler with the selected city name. In the country handler I'll use spCityList's selectedItemPosition, falling back to DEFAULT_ZERO when binding is null. After each rebuild I call a small helper. It casts the spinner adapter to BaseAdapter with a safe cast and calls notifyDataSetChanged. It then gives actvCalculationMethod a new ArrayAdapter of the method_name values, using lay_item_search and tvSearchName. Refreshing both in one helper keeps the two views from drifting apart. I'd prefer to notify the existing autocomplete adapter, but it probably holds its own copy of the names, so a new adapter is the honest refresh. The country-change code that skips applying defaults on the first restore call stays as it is, so the saved method still survives setup. One thing to check: right after the city list is rebuilt, the city spinner's selected position may still belong to the old list. If that index is past the new list's end, the lookup throws. The surrounding try/catch only logs that, and the method list would not update. It is worth confirming that the spinner resets before this read, or clamping the index.

For location, the branch that dims tvAutoDetect to 0.7 alpha is the off state. It does nothing to the fused client, so updates keep coming. I'll remove locationCallback there if it exists. getLocationUpdates creates a fresh request and callback on every call. So I'll remove any existing callback at the top of it, before the new one replaces the reference, or the old registration can never be removed.

Tests should cover three things. Selecting a city changes the method list for that city. Changing the country uses the current city index, not index zero. Both method views show the same refreshed names. On the location side, turning auto-detect off stops updates, and repeated starts leave one active callback.